The touch handler still calls the old reader-view and book APIs: `animateTo` when a flick ends, and `getPosition` when the reading position is worked out. These calls no longer fit the reworked reader engine. Move it to the new calls so that flick scrolling and progress reporting keep working.

When a flick-scroll finger lifts, this handler calls `view.getReaderView().animateTo(x, y, speed)`. In the progress calculation it calls `view.book.getPosition(endPosition)` to get the position inside the chapter, then adds `chapter.getPrev_all_total_count()` to get the position in the book. The reader layer is being rebuilt around a new `ReaderPresenter`, and `PageTurnAction` is moving from `turnPage` to `startAnimationAt`. The reader view probably now exposes `startAnimatedScrolling` for the flick case. The book side names the same quantity `getCharCountBefore`, which says more plainly that it is a count of characters before the position.

These are renames that keep the same arguments, so I leave the surrounding logic alone. That covers the `isFlickScrolling()` branch, the animation speed option, and the `positionInBook` arithmetic that adds `getPrev_all_total_count()`. I still need to check that `getCharCountBefore` counts from the start of the chapter and not from the start of the book; if it counted from the book, adding the previous chapters' total would count them twice. A test should check that the reported in-book position, and the flick-release animation, match what they were before the rename.